Cancelling the download that is currently running also throws away every download queued behind it: the whole service shuts down instead of moving on to the next file. Only the named download should stop, and the queued ones should still run. The progress broadcasts are also wrong. The value sent as the total size is not the file's size, so listeners cannot show a correct progress fraction. The total should be the file's full size, or -1 when the server doesn't report it.

Today, when onStartCommand gets a cancel matching currentUri, it sets the flags, broadcasts the cancellation and calls stopSelf(). It then returns START_NOT_STICKY so the cancel is not queued. stopSelf() destroys the service, so the downloads still waiting in the IntentService queue are lost. The cancelled field is also never cleared when the next download begins. So even without the stop, a later download could start already cancelled.

I'll drop the stopSelf() and the early return, so the cancel intent probably goes through the normal queueing path. onHandleIntent then ignores an ACTION_CANCEL intent, and resets cancelled at the start of each real download. Queueing the cancel matters because IntentService stops itself by start id after the last queued intent. A start id that is never handed to the worker would likely keep the service alive. The cancel flag is set on the main thread and read on the worker thread, so progressListener and DownloadProgress.cancelled become volatile, like the existing fields.

For progress, HttpDownloader should pass the content length, not a running count. DownloadProgress already tracks bytesDone through onBytesRead, so it broadcasts bytesDone as progress and totalBytes as the total. That also fixes the running count sent as the total in today's broadcastProgress call. A test should start a slow download and a second one, cancel the first, then check that the second still finishes. It should also check that TOTAL_BYTES equals the file length.